The wifi details that get reported (connection check and MAC address) depend on a network helper from the app's own package, not on the shared calnevel common code. The reporting classes should use the shared common helper for these checks, so they no longer rely on app-specific utilities.

Today WifiInfo gets a WifiManager and its connection info. It gives up if the info is null or if NetworkUtils.isWifiConnected(ctx) says there is no wifi connection. Otherwise it fills in the MAC address from NetworkUtils.getMacAddress(), plus the RSSI and the SSID with its quotes stripped. The same helper from com.elbedor.muslim is called in AdRequest.WifiAp, and a NetworkUtils from another com.elbedor.muslim package is called in the two analytics tag classes. So the calnevel-side code depends on the app package. I point these classes at com.calnevel.common.Util instead. Its getMacAddress takes a Context, so I pass ctx through.

I don't add a local copy of the helper, because the other callers need the same check. The early return and the quote stripping stay as they are. One thing still needs a look: does Util.isWifiConnected match the old behaviour, and what does Util.getMacAddress return when no MAC can be read? A test should pin two cases. With no wifi, nothing gets put. With wifi connected, the MAC, RSSI and SSID are present.